The preview screen's event handling no longer builds against the preview fragment. It asks whether the content is fluid in a way the fragment does not support. It should build again, so the Set Wallpaper step and the paid-value ad tracking still get the right fluid/slime flag.

PreviewFragment keeps a mutable `isFluid` property, which it assigns from the navigation argument in its setup. PreviewEvent calls `fragment.isFluid()` as if it were a function in two places. One is the set-wallpaper click, which passes the current Fluid's name and the flag to `navigation.goToSetWallpaper`. The other is the paid-value listener, which picks "open_screen_9" for fluid and "open_screen_7" otherwise. Probably nothing on the fragment answers to `isFluid()`, so these calls do not resolve.

I will read the property directly instead of adding a wrapper function to the fragment, because a second accessor would only duplicate state. The fragment also renames its nav argument to `args.isFluid` and moves to `getLayoutId()`, so the other callers of these members still need a look. A test should pin that the set-wallpaper navigation receives the same boolean the fragment holds, and that the tracking key follows it.